The Xiexin table tests drive the screen by calling performClick on views, and for the province company drill-down they click a row view freshly built by the list's adapter rather than the row actually displayed. These clicks skip what a real finger goes through, and that detached row is not even on screen. So the tests can pass even when a tap would never reach the control. The province picker, station picker and company drill-down flows should be exercised through real taps on views as laid out on screen, like the other Xiexin tests, while keeping the same expectations.

Right now the connected-schedule flow opens the province picker by calling performClick on tv_province. Inside the picker it calls performClick on the first tree row, the check_box of the fourth row, and tv_confirm. The station picker works the same way. These calls run the click listener directly. They skip touch dispatch, the parent's chance to intercept, any touch listeners, and whether the view has bounds where a finger could land. The worst case is the drill-down. There the test asks names.getAdapter().getView(2, null, names) for a brand-new row and clicks its tv_company_name. That view is never attached to the ListView, so the test proves only that the adapter wires a listener. It does not prove that the row the user sees responds.

The other Xiexin test classes are moving to the support class Finger for every interaction, and I want this one to match. I'll replace each performClick with Finger.tap on the same view. Finger probably delivers a touch at the view's on-screen position, so the target has to be laid out first. The RecyclerView rows already are, because the picker code calls XiexinViews.layout(tree) and XiexinViews.layout(stations) before it looks up view holders. XiexinViews.layout is also being reworked to lay out the view's window at a phone's size, which should give the tapped views real positions.

For the drill-down, I won't build a throwaway row. I'll call XiexinViews.layout(names) and take names.getChildAt(2), then tap its tv_company_name. Child index 2 matches adapter position 2 only while the list is scrolled to the top and at least three rows fit. That is probably true at a phone's size, but it is the assumption this line depends on. An alternative is Finger.tapRow, which the tabs tests use, but that is for item clicks on the whole row. Here the listener sits on the company-name text inside the row, so tapping that child view is the faithful choice.

Edge cases: the check box tap must still toggle selection exactly as before. The confirm tap must still close the picker inside pick(). If a tapped view turns out to be covered or zero-sized, the test should now fail, which is the point. I also need this file to import Finger if it doesn't already.

The assertions stay the same and still pin the behaviour. After choosing the fourth tree node, the permission-tree request carries treeLeave "3". After picking the station, the domain station request carries domainIds "13". After tapping the third company, the second getMarketDealing request carries provinceId "13" and the empty-table view becomes visible. If these still hold under real taps, the flows work the way a user would drive them.